Our composables build their base modifier through an unclear internal reference, `androidx.compose.ui.r_2.b`, rather than the standard Compose `Modifier` companion. This makes the UI code hard to read and tied to an opaque symbol. Every composable should start its modifier chains from `Modifier`, and the resulting layout must not change.

In class `B_2` the composable builds its row modifier as `y0_2.d(androidx.compose.ui.r_2.b, 1.0f)`. The name `r_2.b` is unclear, but the same call elsewhere produces a `Modifier` and it probably acts as the empty base modifier. Because the function is called with `1.0f`, this is most likely a fill-max-width helper. The fix is to pass `Modifier` in its place and add an import for `androidx.compose.ui.Modifier`. In Kotlin, the bare name `Modifier` resolves to the companion object, which is the empty modifier, so the value should behave the same.

The same replacement is needed in every other file that references `r_2.b`. In Kotlin files I add the import and write `Modifier`. In Java files I write `androidx.compose.ui.Modifier.Companion` in full, because Java does not resolve the bare name to the companion. Nothing else in the `B_2` file changes: the spacing of 8f and the `ComponentUtils.addPadding` call stay as they are. A screenshot or layout test should confirm that the row still fills the full width with the same padding.